The invite-sharing test checks the share picture by sending it to a WeChat friend and then reading a cached image file. That is not the picture users keep: they save it to their gallery with the "save photo" option in the extended share dialog, and nothing checks that saved image. The test should save the share picture to the gallery and confirm that the saved image is the server's share picture with the invite's QR code drawn at the expected spot, and that the code decodes to the invite link.

The test first opens the share sheet and checks that copying the URL puts the invite link on the clipboard. It then clicks the last child of the page's root to open the DiffuseExtendsDialog and clicks `ll_diffues_wx`. After that it waits for `share.jpg` to exist in `externalCacheDir`, or in `cacheDir` if that is null, and decodes it. Waiting for a file to exist is a weak signal. The file can exist before it is fully written, and a leftover from an earlier step would also pass. The check is also tied to the WeChat path rather than to the image the user keeps.

I will switch the click to `ll_diffues_savePhoto` and capture what the app writes through the content resolver. Robolectric's shadow content resolver lets me register a `ByteArrayOutputStream` for a URI, so I can read the bytes directly with no file system involved. I register it for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `/1` appended. This assumes the save path inserts a row and the shadow hands back id 1 for the first insert. I still need to confirm that against how the save code builds its URI. If the app writes the file path directly instead of going through MediaStore, this approach will not work. The stream has to be registered before the click so it is in place when the app opens it.

The wait becomes `saved.size() > 0`. Decoding still needs the whole JPEG. I am relying on the compression finishing before the test thread resumes, which probably holds, but I should watch for intermittent decode failures. The crop is unchanged: the 80dp code plus a 20px margin, at (112, 1468). The assertion is unchanged too: the decoded QR text must equal the invite link. On imports, `File` is replaced by `Uri`, `MediaStore` and `ByteArrayOutputStream`, and the comment should now describe saving to the gallery.